When SDK initialization fails and the user taps the retry button on the dialog, the retry calls initSdk with no callback. The app's listener is never told how the retried initialization turns out. Retries should report back to the same listener that the original call supplied.

Inside SquirrelHandler, the failure paths of initialization show a dialog whose positive-button onClick runs initSdk(currentActivity, null). There are three such places: two nested branches and one outer branch. Each of them drops the caller's listener, so a retry that succeeds or fails again has no one to report to. The app that started init waits forever, or has to poll some other way. The fix is to pass the listener that is already in scope through to the retry, in all three places. I won't make a separate retry path or keep a stored field. The listener has to be captured in the anonymous OnClickListener, so it must be effectively final (or a field) at that point. That needs a check in the enclosing method.

Edge cases: a caller that passed null still gets null, so nothing changes for them. Repeated retries keep passing the same listener down. Also, each failure should notify the listener only once per attempt, not once per nested dialog, so it's worth checking whether the failure branches also call the listener before they show the dialog. A test should force the first init to fail, trigger the retry, and assert that the original listener gets the result of the retried attempt.